In PrepareAssetsUseCase, the HttpComponent dependency is called `adContextSource`. The class doc describes it as the scene loader, so the name misleads: it suggests an ad-context provider, when what it does is load scene assets, evict them and look up image assets. The field name should match that role, so readers aren't confused. Behaviour must not change.

Today PrepareAssetsUseCase takes an HttpComponent named `adContextSource`. It calls `load(activity, scene)` on it in `prepare`, `evict(scene.uuid)` in `release`, and `getImageAsset` in `filePathFor`. The KDoc already says the assets are "loaded through the scene loader", so the parameter name contradicts the class's own description. The name also collides in spirit with the separate AdContext class, which does measurement activation. That makes the wiring harder to follow. The nearby cleanup renames other mismatched dependencies the same way, such as `adCache` to `remoteConfigSource` and `tokenEncoder` to `bidTokenFactory`.

I'll rename the constructor property to `sceneLoader` and update all three call sites. The type and the method calls stay exactly as they are. Because it is a private val, the only outside impact is on call sites that pass it as a named argument. Those probably exist in DI or tests and still need a look. No new behaviour needs a test. The existing tests for prepare, release and the icon file path should pass unchanged.